When an export range runs past the end of the database, the CSV and HTML exports also write the last page's closing row, which has EC 2147483647 and is not a real record. Exports, including the report runners, should stop at the last real EC, so users get no bogus trailing row in their files.

Both JDCsvReport and JDHtmlReport walk the rows of each page and write every row whose EC in column 0 is at least the start EC. The last page ends with a closing row whose EC is Integer.MAX_VALUE. Any range that reaches the end of the data therefore passes that row, and it gets written as if it were a record. I'll make each writer skip a row when currEc is Integer.MAX_VALUE. I prefer this to clamping the end EC or trimming rows afterwards, because that sentinel is the only value that can never be a real EC. Both writers need the same guard, or CSV and HTML will disagree.

In the panel export test, I'll export 2400 to 6000, which runs past the end. The CSV should then have 101 lines, and line 100 should start with "2499\t". The HTML export of the same range should not contain "2147483647". After that I reset the fields to 100 to 2300 under the name "r" so the existing HTML checks still run as before. The report test can assert the CSV size and the same missing string in the HTML.